The web-view callbacks in X5PostActivity use meaningless parameter names like s, s2, s3, i, b and b1. This makes the WebViewClient and WebChromeClient overrides hard to read. In onProgressChanged it is unclear what the numbers 80, 90 and 100 are compared against. In onJsAlert it is not obvious that s2 is the text shown in the dialog. Please give these parameters names that say what they carry, such as URL, realm, title, message or progress, so future maintenance is less error-prone. Runtime behavior must not change.

The activity sets up an anonymous WebViewClient and a WebChromeClient subclass for the X5 web view. Most of the overrides have parameters named s, s2, s3, i, b and b1. Several overrides just forward to super, such as onReceivedHttpAuthRequest, onDetectedBlankScreen, onReceivedTitle, onJsBeforeUnload, onJsConfirm and onJsPrompt. A few do real work with those opaque names. shouldInterceptRequest passes s to SystemCookieUtil.syncBBSCookie. onPageStarted resets isPageLoaded. onProgressChanged maps i onto progressbar steps. onJsAlert shows s2 in an AlertDialog. onCreateWindow wires the message's WebViewTransport to the current view.

Nothing is broken. The problem is readability. When I read onProgressChanged I have to remember that i is the load progress. Only then does "i<=80 → 80, i<=90 → 90, else 100" make sense, along with hiding the bar and showing linBottom at exactly 100. In onJsAlert the dialog shows s2 and not s, and that is only correct if you know the second string is the message and the first is the URL. Named parameters make both of these self-evident.

I am renaming parameters only and leaving every method body's logic as it is. I take the names from the platform's conventions for these callbacks. Host and realm go on HTTP auth, url and status on the blank-screen callback, and url on shouldInterceptRequest and onPageStarted. onCreateWindow gets isDialog and isUserGesture, and openFileChooser gets acceptType and capture. onProgressChanged gets newProgress and onReceivedTitle gets title. The JS dialog callbacks get url, message and, for prompts, defaultValue. A separate option would be to delete the overrides that only call super, since they add nothing. I keep them, because removing them is a structural change and not a rename. Someone may have left them as hooks on purpose, and that decision belongs outside a rename.

Each rename must cover every use inside its method. I have to update the super calls and the uses in the bodies: the "" + url concatenation, every progress comparison, and setMessage(message). A leftover reference to an old name would fail to compile rather than misbehave quietly, so the compiler catches misses. A new name must also not shadow a field the body relies on. In onJsAlert the new message parameter sits next to the AlertDialog builder, and I need to confirm that no field or local called message is used there. In onCreateWindow the Message parameter stays named message, so isDialog and isUserGesture do not clash with it. The openFileChooser body does not use the two strings, so renaming them is harmless.

Java parameter names are not part of an override's signature, so every @Override still matches the X5 base classes. Nothing outside this file needs to change. Callers never see these names, and reflection or the JS bridge does not depend on them, as far as this file suggests.

No test can directly observe a parameter rename. The point is to keep behavior identical. A build that compiles is the main check. A quick manual pass or an instrumentation test could also confirm the details. The progress bar should land on 80, 90 or 100 at the same thresholds and disappear at full load. A JS alert dialog should show the page's message text and not its URL. Cookie sync should still receive each intercepted request URL.